IsLoggedInUseCase_Factory and its sibling factories are typed against an unclear interface, hh.c_2, rather than the standard injection provider. That makes them hard to read and blocks mixing them with ordinary providers. They should implement and accept the standard javax.inject provider type instead.

Right now IsLoggedInUseCase_Factory implements hh.c_2, keeps its sessionRepositoryProvider as a c_2, and takes a c_2 in both the private constructor and the static create method. The class comment says each get() builds a fresh IsLoggedInUseCase and reads the SessionRepository from that provider at call time. c_2 is an unclear name. Probably it fills the same role as javax.inject.Provider, but nothing in its name says so. Callers therefore can't pass a normal Provider without adapting it.

I'm replacing the import and every use of c_2 with javax.inject.Provider, and leaving the construction and get() behaviour alone. Wrapping or adapting c_2 would leave the confusing type in place, so I'm not doing that. The same swap has to happen in the sibling factories: SaveToken, RefreshLoggedIn, SaveClientCredentials, GetSession, SessionState, and the DuoRepository factories. The call sites that pass providers into create() still need checking. The raw Provider type means get() probably still needs a cast. A test should confirm that create() accepts a plain Provider and that every get() returns a new instance.